The legacy errand screens have no test covering the round trip from the errand address book to the new-address form and back. A user who opens the address book, taps to add an address, and saves one expects to find it listed once they return. Nothing currently checks that the book reloads when it resumes. A regression here would leave the new address missing until the screen is reopened. The wanted outcome is a test that fails whenever the saved address does not show up in the book on return.

The existing tests in LegacyErrandTest check what happens inside ErrandAddressActivity, such as picking an address and returning it as the "errand_addrid" result. None of them follows the add-address path out of the book and back in. The book is expected to refresh its list when it resumes, probably in onResume. That behaviour is exactly what a user depends on after saving a new address, and it is not pinned down today.

AddressCouponTest already drives the address form through the KLCC street search, the door, contact, gender and phone fields, and save. I don't want to copy that sequence. Instead I'll extract it into a public static helper there, saveNewAddress(Activity, String door), that takes the door number. The existing test newAddressWithASearchedStreetIsSavedByTheServer keeps its own assertions and calls the helper. The new test reuses it on the form started by tv_add_adress. Robolectric does not pause and resume the book on its own when another activity starts, so I'll call callActivityOnPause and callActivityOnResume through InstrumentationRegistry around the save. Importing InstrumentationRegistry is therefore part of this work.

The test signs in as 123456789, places the user in Kuala Lumpur, and opens the book. It clicks add and opens the next started activity as the form, then saves "12-1" and asserts the form is finishing. After resuming the book, it waits with Screens.until for the text of content_view to contain "12-1,Jalan Ampang, 50088 Kuala Lumpur". If the wait fails, the message prints the visible texts to make the failure easy to read. I use the same w360dp-h720dp-mdpi qualifiers as the neighbouring tests.